The full cart controller no longer lines up with the shared pieces it calls: the coupon wrapper's "not signed in" flag, the banner advert initialiser, the generic binding view holder, and the goods-detail add-to-cart entry point. It needs to build and behave as before against them. When a shopper taps a cart item to change it, the add-to-cart sheet should also learn whether that item is a surprise gift, so it can handle gift items correctly.

Today, when the user is not logged in, the controller builds a placeholder UserCouponWrapper and sets `nosign`. It hands `banner_advert.convertString()` straight to `initAdvert`. In the adapter decorator it checks `holder is BindingViewHolder` and calls `getBinding<ViewDataBinding>()`. `cartClick` calls `showGoodsDetailAdd` with `virtual_goods_id` and `cartUpdate` named arguments. All four now disagree with the APIs they target. The flag is exposed as `isNosign`. The advert initialiser probably wants a mutable list. BindingViewHolder takes a type parameter and exposes a `binding` property. The add-to-cart entry uses `vid` and `updatefun` and accepts an `is_surprise_gift` value.

I keep every fix local to the call sites rather than reshaping the shared APIs back, since other screens probably use them in their new form. For the advert I copy the converted list with `toMutableList()` instead of changing what `convertString` returns. For the holder, a star projection `BindingViewHolder<*>` is enough, because `convert` only needs the binding as a ViewDataBinding. In `cartClick` I pass `goods.is_surprise_gift` from KCartGoodsInfo, which still needs a check that the field exists there with a matching type. The CartUpdate wrapper passes through unchanged.

A test should pin down three things. Tapping a surprise-gift cart row opens the add sheet with the gift flag set, and a normal row opens it without. A logged-out user still sees the sign-in coupon placeholder. Cart rows of each view type still bind through the decorator.